The generated view-binding classes for the video studio adapter's holders call lookup helpers from an `unnamed` package (`ViewFinder`) instead of the helpers that ship with the ButterKnife runtime. Other binding classes use differently named copies of the same helpers, so identical logic lives in several ad-hoc places, and nothing ties it to the library we already depend on. The binding for the video studio row holder should resolve its views through ButterKnife's own internal utilities, consistent with the rest of the app's bindings, while binding the same fields to the same ids and types.

Today `VideoStudioAdapter$VideoStudioViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for seven fields: `videoCover`, `videoTitle`, `videoDate`, `videoSizeDuration`, `checkBox`, `more` and `ivPlayVideo`. Each call passes the root view, a numeric id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The problem is that the helper comes from a stray package, and sibling bindings use other copies such as `ViewUtils`, `ViewBindingUtils`, `DebouncedClickListener` and `ViewClickListener`.

The fix is to point these calls at `butterknife.internal.Utils.findRequiredViewAsType`. Its signature matches what the calls already pass, so I only swap the import and the class qualifier. The ids, descriptions and target types stay as they are. I could edit `ViewFinder` to delegate instead, but that keeps a redundant layer, and the other bindings are moving to `Utils` directly. This class has no click listeners, so no `DebouncingOnClickListener` swap is needed. I leave the `unbind` method alone.

The same switch has to happen in the other binding classes. `AdsHolder_ViewBinding` changes its `nativeBanner` lookup. `DownloadView_ViewBinding` and `InstagramFragment_ViewBinding` change both lookups and listeners, and their `castRequiredView` and `castView` calls both become `Utils.castView`. After that I need to check whether anything else still imports the `unnamed` helpers, and delete them once nothing does. One behavior to confirm is that `Utils` throws when a required view is missing or has the wrong type, as these bindings expect. A test should inflate the row layout, bind it, and check that each field is non-null and of the right type. A second test should check that a layout missing one of the ids fails at bind time, naming the field from the description string.